The shared utilities for logging, preferences and preference keys are being renamed across the app: Logger, PreferenceHelper and PrefKeys become AppLogger, PreferenceUtil and PrefKey, and UserManager's stored-data role moves to AppDataStore. This fitness home pager adapter still uses the old names. It has to move to the new ones so it compiles with the rest of the codebase and behaves exactly as it does now.

The adapter depends on the old utility names in two places inside its page-building method. It logs the list through Logger.debug with TAG. It also reads the saved fitness target with PreferenceHelper.get, using PrefKeys.FITNESS_TARGET_SET and falling back to mDefaultSteps. After that read, mMax is replaced only when mTargetSet is non-zero. This class doesn't use UserManager, so only three imports and two call sites need updating. I'm doing a straight rename and not adding any wrapper or shim around the old names, because the sibling adapters and fragments are switching to the new names the same way. Keeping aliases would leave two names for the same thing.

The key constant and the default value stay the same. That means the stored target is read from the same preference, and the zero-check logic around mMax doesn't change. I should probably confirm that PrefKey.FITNESS_TARGET_SET maps to the same underlying key string as before. A test should pin that a saved target is still picked up, and that the default is used when nothing is stored.